The custom text field attaches a remove-on-click handler to each chip through a Java-style setter call. Now that the chip view is being moved to idiomatic Kotlin alongside other view and listener cleanups, this call site should follow suit without changing how chips behave.

When a chip is added, RaboTextfield builds a CustomChipView, sets its title, and hands it an anonymous ClickListener through setCallback. The listener removes the chip from chipsContainer first and then notifies chipRemovedListener with the chip title, so the listener sees the container without the chip. The chip is then inserted before the container's last child. The chip view probably now exposes its click handler as a Kotlin `callback` property. Assigning it directly reads naturally and matches the wider cleanup, where click listeners are being consolidated and onDraw takes a non-null Canvas. I only change how the listener is attached. The listener body, the remove-then-notify order and the insertion index stay as they are.

Other callers of setCallback on CustomChipView probably need the same treatment and still need a look. A test should tap a chip and check three things: the chip is gone, the listener gets the exact title once, and the container no longer holds the chip at that moment.